The swipe-to-delete touch handling for personal recipe cards calls support-library animation APIs through short, unreadable names like `ff` and `.a(...)`, which no one can maintain. It should use the real public names, e.g. `ViewPropertyAnimatorListener` and `setListener`, with swipe behaviour left exactly as it is.

In SwipeTouchListener, when a swipe ends, the code checks whether `v.getTranslationX()` is at most 70% of `maxTranslation`. If so, it animates the behind view to `revealTranslation` and the card to `maxTranslation`, clearing the listener by passing `(ff) null` to `.a(...)`. Otherwise it animates both back to 0 and attaches a `ViewEndListener` through `.a(...)`. The calls are meaningful, but `ff` and `a` tell a reader nothing. The adapter and the hover press listener are moving to `ViewCompat`, `ViewPropertyAnimatorCompat` and `RecyclerView.Adapter` in the same pass, so this file should match them.

I am renaming only: the import becomes `ViewPropertyAnimatorListener`, and the calls become `setListener`. I keep the explicit null cast so the overload stays unambiguous. I leave the snap threshold, targets and listener wiring untouched. `ViewEndListener` probably implements the listener type, and it still needs a check that it compiles against the real interface. A test should pin down that a release below the 70% threshold reveals the card and clears the listener, and a release above it snaps shut with the end listener attached.